The product list screen has three user-visible problems. On a fresh install, with no cached list, the first load works, but the next "load more" does not ask for the following page, so the list stalls or repeats items. The TOP10 screen and the limited-time deals screen share one saved advert, so either screen can open with the other's banner until the network replies. The hot-keyword chips under the search box do not narrow as the user types. Each list should page correctly, each screen should keep its own advert, and the chips should filter live.

In onResponse, a good product reply is handled in one of three ways. If productResponse is still null, meaning nothing is cached and nothing is loaded yet, the reply becomes the whole list. A category 1 reply (refresh) replaces the list outright. Anything else is merged. The comment on the first branch says it plainly: pageNo is left as it is. But onLoadMore sends productRequest.setPageNo(pageNo) with category 2. So after a first load through that branch, the next load-more asks for whatever pageNo already held. That is probably the page that was just fetched, which gives duplicates or a list that never grows. RecommandActivity already sets pageNo = 2 when it takes its first reply. I'll do the same here, at the end of the null-productResponse branch, and correct the comment to match. The search case (listArgs.first == 5) inside that branch has an early return. That path leaves without reaching the new assignment, and I need to check whether that is right for a search that comes back empty.

The advert problem is a cache key collision. onCreate loads ActivityRepository.load(1) for type 1 (限时钜惠) and for type 6 (TOP10). The activity reply is also saved under key 1 whatever the type. Both screens read and write one slot, so whichever screen was opened last decides the banner the other one shows at startup. I'll give type 6 its own key, 4, and choose it with 6 == listArgs.first ? 4 : 1 on save so that load and save match. Other screens already use keys 0 (FirstActivity banners) and 3 (RecommandActivity), so 4 stays clear of them. The rule that an empty or failed activity reply keeps the last saved advert does not change, because saving still happens only when data is non-empty. Existing installs will have TOP10's key empty the first time. It then shows no cached advert until the first reply, which is better than showing the wrong one.

For the chips, I'm adding a filter() method. It reads the search input text and walks searchKeywordLayout. Each chip stays VISIBLE if its text contains what was typed, and goes GONE otherwise. An empty box matches every chip, because contains("") is true. Matching is case-sensitive substring matching, which is fine for the Chinese keywords here. onStateChanged clears and refills the chips when the panel shows, so refilled chips start visible. If text is already typed at that point, I'll probably call filter() again after the refill. The method also has to be hooked into whatever watches edits of the search box. I still need to find where that belongs, probably a text watcher set up next to searchControl.

The shared helpers are being renamed across the project at the same time. requestManager.request becomes sendRequest, KeyboardUtil.hide becomes hideKeyboard, JsonParser.parse becomes fromJson, and ActivityRepository.save/load become saveActivityList/loadActivityList. FirstActivity and RecommandActivity follow the same renames. This file has to switch to the new names or it will not compile. These renames change no behaviour here.

I'm not choosing to reset pageNo in onRefresh instead. onRefresh sends page 1 and does not own pageNo's state. I also need to check whether the refresh branch already resets pageNo to 2 after it replaces the list. If it doesn't, that is a similar gap to look at separately. Setting pageNo where the list is first adopted keeps the fix local to the branch that was wrong.

Tests built on the in-process stub server should check three things. First, on a fresh install, opening a product list and then triggering load-more requests pageNo 2. Second, after opening limited-time deals and then TOP10, the TOP10 screen loads its own cached advert, and the advert for type 1 is not overwritten by TOP10's reply. Third, typing into the search box hides the chips that don't match, and clearing the box shows them all again.